After the main weather app is installed, or after a refresh tap, the widget looks right until the home screen redraws it, for example on rotation. Then the weather content is lost. The widget should keep its city, weather, settings icon and tap targets through any redraw.

Right now the helpers that set the settings icon, the body click and the refresh spinner each build a small RemoteViews and push it with updateAppWidget. That call replaces the views the host keeps for the widget. The live view still looks fine, so tests that read the current view pass. But a reconstruction, as after rotation, starts from those small views and loses the city and weather. I'll switch these pushes to partiallyUpdateAppWidget over the provider's widget ids, so each one merges into what is kept. I prefer this over having each helper rebuild the full RemoteViews, because that would need the weather model in every helper.

In this test class, the widget is read through rotatedWidget. The first test checks the logo and the store listing on the redrawn widget. The second, after the INSTALLED broadcast and services.run, asserts that "Oslo" is still shown, that settings opens MainWeatherApp.SETTINGS, and that the body click still goes through the service.